The download adapters each ask for storage permission using a hard-coded request code of 1, the audio "view all" list among them. That number is meaningless and disconnected from the app's permission handling. All of them should use the app's shared storage-permission request code so results can be recognised consistently.

When a user taps download in ViewallAudioAdapterclass without storage access, the row casts itemView.context to Activity. It then calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1. The video, library image, document, audio and video adapters do the same thing with the same literal. Whatever handles the result in the host activity has to guess that 1 means a storage request. That link breaks quietly if someone changes one side. I'll pass UtilKotlin.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in every adapter so there is one named value. Hiding a private constant per adapter would just rename the magic number.

The cast to Activity and the permission list stay as they are. Nothing resumes the download after a grant, so the user still has to tap again. I need to check that any onRequestPermissionsResult handler compares against the same constant and not against 1. A test should confirm the request goes out with that code.